The data-binding constructors, FragmentCarFaultBinding among them, hold the result of mapBindings in a local named aobj, declared with the C-style array form Object aobj[]. The name says nothing and the form is unusual for Java, which makes the slot-to-field casts harder to read and review. Give it a descriptive name and the standard array syntax in every binding class, with no change in behaviour.

In the FragmentCarFaultBinding constructor, mapBindings is called with size 9, and its result is stored in a local declared as Object aobj[]. Each field is then cast from a fixed slot: commit from 8, imCamera from 6, imageBack from 2, and so on. Partway through those casts, right after rootLayout, the root tag is cleared; then the remaining fields are cast, and setRootTag and invalidateAll run. There is no bug. The problem is readability: aobj is opaque, and the bracket placed after the name departs from normal Java style. The same pattern repeats in the other binding classes, such as FragmentSaCarBrandBinding, FragmentSaCarInfoBinding, FragmentWkCapacityDiagnoseBinding and ItemCalenderMonthBinding, so they should all change together and stay consistent.

I'll rename the local to bindings and declare it as Object[]. This is a pure rename, so every slot index, cast type, the size 9 and the call order stay exactly as they are. The existing comments about the highest slot and the root tag still hold. I considered replacing the indexed casts with findViewById or a helper, but that would change how views are resolved and go beyond a naming cleanup. The thing to check is that no index or cast changes by accident, especially in long constructors like FragmentSaCarInfoBinding. An inflation test that confirms each field is non-null and of the expected class would pin that down.